Two test classes each carry their own copy of the "load the site's settings the way WelcomeActivity does" step, which the paid-column tests need before opening pages. The copies can drift apart. There should be one shared way for any test to do this before opening paid-column links.

Right now VideoJobsTest has a static loadSiteConfig that gets SiteConfig from Ioc, calls refresh, and waits until pay_column_domain is non-null. RouteTableTest's everyRouteOpens does the same three steps inline, with a comment explaining why: the paid columns' links are built once, on first use, from those settings. So a test that opens such a link before the config has loaded may get a link built without the domain. Both tests already lean on TestServer for start and waitUntil, so TestServer is the natural home. A shared base class would be heavier and would tie the tests together for no gain.

I'll add a static loadSiteConfig to TestServer and move the explanatory comment there. Then both tests call TestServer.loadSiteConfig, and the package-private copy plus the now-unused Ioc and SiteConfig imports in RouteTableTest go. The helper has to be called after TestServer.start so that refresh reaches the stub server, which is how both call sites already order it. Behaviour should stay the same, so the existing route and paid-course tests are the check.